In ZhiboActivity's message-loading callback, two local names make the code hard to read. The loop over bean.events uses a backtick-escaped `object` as its variable. The list of messages rebuilt after a seek is named `mutableListOf`, which shadows the standard library function it was created with. Please give both clear, descriptive names so the seek and replay logic reads plainly. This is a readability cleanup only: which events are dispatched, which records are kept, and what the discussion and teacher lists receive must not change.

Today, when the callback gets records, it stores the last record's timelenstamp in currentLastMsgStamp. It then passes each entry of bean.events to EventHandler.handlerEvent as a string. The loop variable is named with backticks as `object` because `object` is a Kotlin keyword. In the seek branch, a local list is built with mutableListOf<ImModel<*>>() and also named `mutableListOf`. The code then reads mapContainer.getDataBySeek(timelenstamp.toLong()) and keeps only "live" records whose operateType is "groupmsg" (as ImStringModel) or "recommend" (as RecommendCourseModel). It logs the size and hands the list to list_discuss.refreshData and zhibo_im_list_view.refreshTeacherData. Naming a value after the factory function that builds it is confusing, and the backtick escape adds noise for no reason.

I'll rename the loop variable to `event` and the list to `msgList`. `msgList` already matches the existing log tag "msgList--->", so the log line and the variable will agree. I'm not pulling anything into helpers or restructuring the when/if chain. The goal is purely readability, and touching the filtering logic would risk changing behavior. Both names are local to this callback, so nothing outside it needs to change. I should still check that no other `event` or `msgList` in an enclosing scope gets shadowed in a confusing way.

No behavior changes, so the existing checks apply. After a seek, the two lists should still receive exactly the groupmsg and recommend live records, in the same order. Each event in bean.events should still be dispatched once. The logged count should equal the list size. A compile check is enough to confirm every use of the list was renamed and that none still refers to the old name, which would otherwise resolve to the library function.